In the spelling word game, when the player moves on to the next unit, words left over from the previous unit are still in the pool. The next round can then ask words that do not belong to the current unit. Each unit should ask only its own words.

When the action button finds prompts still left, it resets its label to "Harf Al" and calls loadUnit(). loadUnit() runs a query on Kelimeler using the current kKod and adds each kelime to wordPool. Nothing ever empties wordPool, and the comment beside the query says so. Any words not yet asked in the last unit stay in the pool next to the new ones, so questions from different units get mixed.

I will clear wordPool right before loadUnit() in that branch, and not inside the loading method itself. This is the point where the player leaves one unit for the next, so the reset belongs here. I will also update the comment by the query to say the pool is empty whenever words are added. The sibling game fragments follow the same pattern and need the same fix. A test should finish a unit partway through, move to the next one, and check that the pool holds only words whose kKod matches the new unit.